After a user posts a comment on a news item and then leaves the comments screen, tapping "Log out" in the home drawer can send them back to a sign-in screen instead of simply logging them out. An auth check started from the comments screen keeps listening after that screen is gone and reacts to the sign-out. Logging out should only log out, wherever the user has been before.

In NewsCommentFragment, sendComment calls authenticationService.CheckAuthState(getActivity()) each time Send is tapped and never removes the listener that check registers. Each new comment stacks another listener, and nothing clears them when the fragment is destroyed. Later, when the user logs out from the drawer, those listeners probably see the signed-out state and start the login activity. My fix is to call authenticationService.removeListener() before each CheckAuthState, so only the newest listener exists, and to call it again in an onDestroy override. I prefer this to guarding login launches in the drawer code, because the leak starts in this fragment and should be cleaned up here.

The comments test in NewsTest needs to post a second comment so the repeated-check path runs. It then waits for four rows and "Comments (4)" and expects four saved comments. Next it opens the drawer, clears any started activities, taps the log-out row, waits until that row reads "Sign in", and asserts that no activity was started.